The drive-mode pager controller no longer matches the project's current helper and theming APIs. It still finds the current song and reskins recycled pages through the old entry points. It needs to compile and behave as before against the renamed music-comparison and theme-application calls that the rest of the codebase now uses.

Right now `indexOfMusic` scans `musics` and compares each entry against the target with `MusicSetHelper.isSameMusic`. If nothing matches, it falls back to page 0 instead of -1. In the adapter, `onBindViewHolder` binds the music and then calls `ThemeManager.getInstance().applyCurrentSkin(holder.itemView, null)`. The surrounding code is moving to new names: `MusicSetHelper` now lives in `player` and is used for set-level checks such as `isWaitingForScan`, and theme application on recycled views goes through `ThemeManager.applyTheme`. This class has to follow that move.

I'll compare songs with `MusicHelper.isEqual` from `util`, which means adding that import, and I'll switch the bind call to `applyTheme(itemView, null)`. The loop and the page-0 fallback stay as they are. I still need to check that `applyTheme` has an overload taking a second argument, and whether the `player.MusicSetHelper` import is still used here. A test should confirm that a matching music returns its index, an unmatched one returns 0, and bound pages still pick up the current theme.